On devices set to a locale that writes decimals with a comma, such as German, rounding a float to two decimals fails. The formatted text cannot be parsed back, so values like the pay screen total break. Rounding should work in every locale.

XPNumberUtil.getTwoPoint formats the float with a DecimalFormat built from the pattern "##0.00" alone, so it picks up the default locale's symbols. Under Locale.GERMANY that yields text like "1,25", and Float.valueOf only accepts a point, so it throws instead of returning. The existing comment already admits this. I'll pass DecimalFormatSymbols for Locale.US to the constructor. The output is never shown to anyone, only read back by Float.valueOf, so fixing the symbols to a point suits it. Parsing with a locale-aware NumberFormat would also work, but it adds a second locale dependency for no gain. The HALF_EVEN rounding quirk around values like 1.005 stays as it is; I'll keep that part of the comment.

The same pattern sits in StringUtil's getTwoPoint for float and for Double, in getOnePoint, and in getTwoDouble, so those get the same symbols. A JUnit test should switch the default locale to Germany, check that getTwoPoint(1.2549f) gives 1.25, and restore the locale in a finally block. An app-level test of the pay screen total under that locale would cover the path users actually hit.